Event codes on RefreshEvent are passed around as bare integers such as 124, 116, 8, 61, 62 and 51. To find out what a code means, or who sends and handles it, you have to search for the number by hand. In CompanyInfoActivity the company logo update, the company search result, the company switch and the permission and department readiness signals are all matched by number alone. The sender and the receiver should refer to each code by a readable, shared name, so the pairing is plain to see and a mistyped number cannot silently break it. Behaviour must not change.

Right now CompanyInfoActivity's onEvent compares event.getCode() with raw literals. 124 takes the logo view and key from the string data and saves. 116 takes the DialogSelectItem from the search screen and saves with the name. 8 marks base data ready. 61 and 62 mark company and user ready and call tryRefreshAll. After a successful name save, the activity also sends new RefreshEvent(51). Each number only has meaning by matching whatever literal the sending side uses, such as CropHandlerActivity sending 124 and SearchCompanyActivity sending 116. Nothing ties the two ends together.

I'll switch each of these literals to a named constant on RefreshEvent: REFRESH_COMPANY_LOGO_SUCCESS, REFRESH_SEARCH_COMPANY_SUCCESS, CHANGE_COMPANY, CHANGE_COMPANY_INIT_PERMISSION_OK, CHANGE_COMPANY_INIT_DEPARTMENT_OK and UPDATE_COMPANY_NAME. The same renaming goes into MainActivity, HomeFragment3, MyInfoActivity and the two senders. I'm using constants rather than an enum because the RefreshEvent constructor and getCode() already deal in ints. That keeps every call site and subscriber compatible, so I can convert them step by step. The branch order and bodies stay exactly as they are. The check for 42 stays a literal for now, as do a few codes in HomeFragment3 (20, 66, 106) that don't have names yet.

The main risk is giving a constant the wrong value. I need to confirm that each constant in RefreshEvent holds the number it replaces, including 124, 116, 8, 61, 62 and 51. A wrong value would quietly stop the logo or company-name updates. A useful test sends the logo event and the search-result event through the shared constants and asserts that CompanyInfoActivity saves. It should also check that the constants still equal the old literals, so any other code still matching on a raw number keeps working.